In the body trend list adapter, the chart titles that style the unit next to the label, and the debug log of computed x positions, use call forms that do not match the current SpannableStyle and Timber APIs. The adapter should build and behave as before: the unit keeps its color and text style, and x positions are logged at debug level.

In two view holders, when there are entries, the title text is "$label $unit" run through convert with one SpannableStyle. That style is built from positional ints: what looks like a color resource id (2131099874), then a text appearance id (2132083225), then the unit string. The style type now seems to take the target text first, then a resolved color int, then the appearance. So I pass unit first and resolve the color with ContextCompat.getColor on holder.itemView.context. Resolving it there keeps the color tied to the view's context and theme. Otherwise the plain label stays as is. The chart-rebuild code logs xPositions through Timber.a.c. The record adapter is moving to Timber.d in the same way, so I use that here too for a plain debug call.

I should check that ContextCompat is imported and that every other place SpannableStyle is built uses the new argument order. Divisor and xPositions stay the same. A test should confirm that only the unit part of the title gets the resolved color and appearance, and that titles with no entries show just the label.